When a user backs out of the station picker launched from the H5 page, nothing is ever sent back, so the page's callback is left waiting forever. The web side needs a distinct "user cancel" result to tell cancellation apart from "no data".

Today the activity-result handler for the station picker only acts when resultCode equals Activity.RESULT_OK. In that case it reads the "station" serializable extra and either reports the station or sends "(-1)no data" via callBackToH5 with the callback tag from urlCommand. Any other result code falls through with no callback at all, and the comment above the branch even records this. An H5 caller that awaits its callback therefore hangs whenever the user cancels.

I add an else branch to the RESULT_OK check that calls callBackToH5 with the same callback tag and "(-5)user cancel". I keep it separate from -1 so that "picked nothing" and "backed out" stay distinguishable. I also update the comment so it matches the new behaviour. The else branch does not touch data, which is probably null on cancel, so there is no null risk there. A test should check that a non-OK result delivers exactly one -5 callback and that the OK paths still behave as before.